The split-log backfill in the process report audit names its per-entry date `beginbookdate1`. That reads like a typo next to the outer `beginbookdate` and is easy to confuse with it. It should get a name that says it is the entry's current value, with behaviour left exactly as it is.

Inside the loop over a split log's `billentry` rows, the code reads each entry's "beginbookdate" into `beginbookdate1`. It sets the entry's date from the outer `beginbookdate`, shortened through `DateUtils.getShortDate`, only when that value is null, and then queues the split log in `splitlogUpdateData`. The two names differ by one trailing digit, so a reader could swap them and turn the fill-only-empty rule into an overwrite. I'll rename the local to `beginbookdateObj`, which marks it as the raw `Object` read from the entry. Making it a Date would need a cast and would add behaviour, so I won't.

This is a rename only. The null check, the ternary (still redundant under the outer non-null guard), and the repeated adds of the same splitlog all stay as they are. The other numbered locals in sibling classes get the same treatment. A test should confirm that a filled entry date is never overwritten and that an empty one gets the short date.